The method that fills the vanilla creative tabs with our blocks, spawn eggs and the AETHER item casts every registry lookup to Block or ItemLike before adding it. These casts hide what the registry entries really are, clutter the file and keep imports alive only for their sake. If an entry is ever registered with the wrong type, the mistake only shows up when the game runs instead of at compile time. The tab code should add entries straight from the typed registry lookups. Each tab must keep exactly the same contents in the same order.

Today the tab-contents handler checks `tabData.getTabKey()` against three `CreativeModeTabs` keys and calls `m_246326_` once per entry. For the first key it casts `DeletedFileModBlocks.ERRORBLOCK.get()` and `DELETEDPLUSHIE.get()` to `Block`, then calls `m_5456_` to get the item form, as the comment there says. For the other two keys it casts each `DeletedFileModItems` entry to `ItemLike`. The only reason the `ItemLike` and `Block` imports exist is to support these casts.

The casts are there because the compiler cannot see what `.get()` returns, so the call site asserts the type. That is probably because the block and item holders are declared with loose or wildcard generics. I would rather fix the declarations once than keep repeating the cast at every use. The holder fields in `DeletedFileModBlocks` and `DeletedFileModItems` probably need to declare their concrete element types, and I still need to check each of those files. Once `.get()` returns a `Block` or an `Item`, `m_5456_` and `m_246326_` accept the result directly. The casts and both imports can then go.

I am not adding a helper that wraps the block-to-item conversion. There are only two block entries, and the direct call is already clear. I keep the explanatory comment but drop its mention of casting, because that would no longer be true.

Edge cases come down to the types matching exactly. If any holder still returns a supertype, removing the cast makes the file fail to compile. That failure is the point: it surfaces a type mismatch that a cast would otherwise turn into a runtime ClassCastException. The spawn-egg entries and `AETHER` have to be items or otherwise `ItemLike`. The two block entries have to be real blocks so that `m_5456_` resolves. The three-way if/else-if structure and the order of every call stay as they are. The existing comment says entries appear in call order, so order is what decides how the tabs look.

Other files change too, most likely the registry declarations that produce these holders. They need a look to confirm their generics now carry the concrete types. I also need to check whether other call sites cast the same `.get()` results and can be simplified the same way.

For verification, the build compiling without the casts is the main check. Beyond that, a test or manual check should confirm each of the three tabs. The first should still list the error block and the plushie. The second should list the eight spawn eggs in their current order, from `HORRORPIG_SPAWN_EGG` through `KOZELEDO_SPAWN_EGG`. The third should still contain `AETHER`.